The drawer scrim fade relies on small in-house helpers for mixing alpha into a color and for interpolating between values. The project is moving onto the standard AndroidX and Material utilities. This listener should do the same, and the scrim must still fade from its base alpha to fully clear as the drawer animates.

Today, in the scrim case, the listener reads the animated fraction and takes the base alpha from ScrimColors.alpha. It computes an alpha with AnimMath.lerp(i, animatedFraction, 0) and applies that alpha to the constant -1728053248 through ColorHelper.withAlpha. The comment says only the alpha changes: it runs from the base value toward 0 as the fraction goes from 0 to 1. I want to use ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp instead.

The trap is argument order. The old lerp takes the fraction in the middle, while AnimationUtils.lerp takes start, end and then fraction. So the call has to become lerp(i, 0, animatedFraction), or the fade breaks.

setAlphaComponent rejects alpha values outside 0 to 255. ScrimColors.alpha therefore needs a look to confirm it stays in that range. A fraction inside 0 to 1 keeps the result between the base alpha and 0.

Other callers of AnimMath and ColorHelper need checking before either helper can go. A test should pin down that fraction 0 gives the base alpha and fraction 1 gives alpha 0, with the RGB bits unchanged.